Every hand-written binding class repeats the same ViewDataBinding boilerplate: the super call with zero local fields, setRootTag, and five empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each new binding copies this, and the copies can drift. The boilerplate should live in one place so that each binding only declares and looks up its views.

Today ActivityFeedBackBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, finds toolbar, etContent, tvCount, etPhone and btnSubmit by id, and then calls setRootTag(root). It also carries the five no-op overrides, since it binds no variables. ActivityStartBinding, ActivityGiftBinding, ActivityReportBinding, ViewStateBinding and the book module's FragmentBookStoreBinding repeat the same pattern word for word. I am adding an abstract base class, LookupBinding, in the com.obderen.gungunbook.databinding package. Its constructor does the super call and setRootTag, and it holds the empty overrides. Each subclass then only assigns its view fields.

Moving setRootTag into the base constructor means the tag is set before the subclass runs its findViewById calls, not after. That probably doesn't matter, because the lookups only read child ids and don't touch the root tag. FragmentBookStoreBinding lives in a different module, so it has to import the base class, and that module has to be able to see it. A build that inflates each layout and checks the tagged binding and its fields would cover this change.